Removing a series from favourites through the popup menu can crash when the row's holder has no adapter position. In that case the app throws instead of just hiding the heart. The removal should still succeed, show the toast, and refresh the list.

In SeriesPopupItemClickListener, when the favourite delete returns a positive count, the code shows the toast, hides holder.heart, and calls adapter.items.remove(position). It then calls notifyDataSetChanged and notifyItemRemoved(position). The existing comment already says that a detached holder gives -1. With that value, remove(-1) throws, and notifyItemRemoved(-1) is meaningless.

My fix is to guard both the list removal and the item-removed notice on position != RecyclerView.NO_POSITION. The full notifyDataSetChanged still runs in every case, and FavoriteRemovedNotifier is still cleared, so other screens reload either way. This needs the RecyclerView import. I am not trying to look up the row by series id. A plain refresh is enough when the position is unknown.

The sibling movie and favourite listeners need the same guard. The bind methods should use the bound position rather than getAdapterPosition. A test should call the listener with position -1 and check that there is no exception, the list size is unchanged, and the toast and heart behave as normal.